The mouse handler for rounded-label buttons compares `button.state` against bare numbers (1, 2, 3, 4), so readers have to guess which number means hover, selected, normal or disabled. Make the state checks and transitions read by name, with the hover, selected, disabled and normal behaviour kept exactly as it is, so the code is easier to follow and harder to get wrong.

ButtonMouseHandler checks `button.state` against 2 and 4 in the click path, in mouseEntered and in mouseExited, and does nothing in those cases. Otherwise, entering the button sets the hand cursor and calls `setState(1)`. Exiting restores the default cursor and calls `setState(3)`. One comment only says "states 2 and 4 ignore the mouse", which tells a reader nothing about what those states are. The plan is to use named constants on RoundedLabel: SELECTED for 2, DISABLED for 4, HOVER for 1 and NORMAL for 3. RoundedLabel probably already declares these, but I need to confirm the names and that their values match, because a mismatch would quietly change behaviour.

I could have added local constants in the handler or switched to an enum. Keeping the constants on RoundedLabel avoids duplicating them, and leaving `state` as an int keeps `setState` and every other caller unchanged. The early returns and cursor handling stay exactly as they are, so only readability changes. A test should pin down that hovering a normal button gives HOVER and the hand cursor, that exiting gives NORMAL and the default cursor, and that selected and disabled buttons stay in their state on enter, exit and click.